The Robolectric test suite has picked up checks that do not belong in behavioural tests. They take screenshots, assert fixed resource strings and request codes, and call a live server. These make the suite brittle and slow. The tests should check only app behaviour and run offline.

In MainPageActivityTest the loaded-page test asserts that R.string.text_guyonan equals "Guyonan", which pins translation text rather than behaviour. Both the loaded and push tests also end with TestSupport.screenshot calls that produce images but check nothing. The same pattern shows up elsewhere. MainVideoVHTest has a screenshot call, and one of its tests fetches from an external API over the network. The login tests assert raw request codes like 64206 and 140, which belong to the third-party SDKs. ActivityPresenterTest has a screenshot too.

I'll drop the string assertion and the screenshot calls here. The pager count, current item, vid and caption checks stay, since they describe real behaviour. In the other files, the signIn and handBack helpers stop returning request codes. The server-backed test, its get helper and the now-unused imports go away, and the stored categories shrink to only what remains in use. Whether TestSupport.screenshot itself is still needed anywhere needs a look. After that, the suite should run with no network access and without writing files.